The ActionDispatcher file refers to two types by package paths that do not match the libraries the project actually uses: the quiet-close helper and the Compose lazy list state. These references do not resolve against the real dependencies. They need to point at the real library packages so the file compiles and behaves as intended.

ActionDispatcher imports closeQuietly from a package named iv. In branch 8 it casts its second argument to app.compose.lazy.LazyListState. Neither package lines up with the libraries the file otherwise depends on. closeQuietly lives in okhttp3.internal, and LazyListState lives in androidx.compose.foundation.lazy. The file already imports other androidx.compose types, such as Density. The branch 8 logic returns true only when the source is PostLazyListState.DETAIL and the state is not scrolling. That logic is fine; only the type path is wrong. If the cast targets a class that does not exist, or the wrong class, the cast fails.

The fix is to repoint both references at the real packages and leave the behaviour alone. For the cast I use a fully qualified name rather than an import, which keeps the change local. Other files that use the same wrong paths probably need the same correction, so I will search for them. A test should feed branch 8 a real Compose LazyListState and confirm it returns true only in DETAIL with no scroll in progress.